Some requests build their address by removing ":3000/api/" from the server base and appending an endpoint path. The host and path end up joined with no slash between them. Every such request should reach a well-formed address with exactly one slash at that join.

Today the homework-detail and create-homework calls take JsonConstants.SERVER_URL, blank out ":3000/api/" with replace, and concatenate an endpoint such as GET_HOMEWORK_DETAILS. A base of the form "host:3000/api/" collapses to "host", so the path is glued straight onto the host. My fix is replaceFirst with "/?:3000/api/" and "/" as the replacement. The optional leading slash absorbs a slash that is already there, so both "host:3000/api/" and "host/:3000/api/" become "host/", never "host//". Replacing with a plain "/" via replace would double the slash in the second case. Changing SERVER_URL itself would break the callers that still need the port and api prefix.

If the base contains no ":3000/api/", the string is left unchanged and no slash is added. I also need to check whether any endpoint constant already starts with "/", which would now produce a double slash. The same pattern appears across the attendance and homework fragments, and the helper in TakeAttendanceFrag1, so they all change together. The comments that describe the result as "<base>" should say "<base>/". A test should pin both base forms mapping to "host/" followed by the endpoint.